The CDMRecipientTaskResponse parsers narrow the decoded entity through a `castOrNull` helper that the other CDM entity parsers do not use. Both `fromJson` and `fromJsonStrict` should narrow with a plain safe cast, like the rest of the package, and keep the same results.

Both parsers run `CDM.fromJson(json)`, then `flatMap` over the typed entity. Each calls `typedEntity.castOrNull<CDMRecipientTaskResponse>()`, takes `asCDMValue`, and otherwise falls back to `Unrecognised(CDMUnrecognisedEntity(json), …)`. The neighbouring parsers for CDMFirmware, CDMDeviceRole, CDMCountrySettings, CDMHealthCareProvider, CDMClinicalAction and CDMSliderLabel are being moved onto one shared style: `(entity as? X)?.asCDMValue`, `.flatMap` called with a dot, and the receiver forms `json.tryGetSchema()` and `parseJsonCdmValue`. `castOrNull` is the odd one out here. Swapping it for `(typedEntity as? CDMRecipientTaskResponse)` is the smallest edit, and the language already provides it. I could wrap it in a shared helper instead, but nothing else uses one.

A safe cast behaves the same way for an entity that is not a CDMRecipientTaskResponse. It gives null, so the Unrecognised branch still runs and keeps the original json. Whether `castOrNull` still has other callers, or can go entirely, needs checking. A test should feed each parser json for some other entity type and expect Unrecognised. It should also feed a valid recipient task response and expect it to parse.